When the server cannot be reached, several network services (application reports, books, gallery ratings, user gallery ratings, last-week and all reports, pricing) quietly drop the failure. The screen calling them never learns the request failed, so it cannot show an error or recover. Each service should pass a failed connection on to its caller's callback, the same way it already passes responses on.

Each of these service classes wraps a Retrofit call and hands the caller's Callback to enqueue through an inner callback. The onResponse path forwards to the caller. The onFailure path has an empty body, so a refused connection or a timeout simply disappears. The fix is to make every onFailure forward the call and the Throwable to the caller's callback. That covers ApplicationService, BooksService, GalleryRateService, GalleryRateUserService, both ReportService methods and PricingService. I would rather forward the failure than show an error inside the service, because the services have no view and the screens decide how to react. The screens' own onFailure handlers will then run, and they probably need a look to be sure they do something sensible.

In the test I point en45.server at a local port where nothing listens, 127.0.0.1:9, and clear the cached ApiClient client through reflection so the new address takes effect. I call all seven methods with one shared callback that counts down a latch of seven. The test passes only if every failure reaches the caller within ten seconds.